The signup screen gets every string, color and drawable id through the `AppResources` indirection. Other screens, such as the deferred bid detail, style group feed and retrieve inventory screens, are moving to the generated `R` class in the same sweep. This screen should follow so resource access is uniform across the app and the extra layer can eventually go. Users should notice nothing. The toolbar, the social login field, the field error messages, and the identified-user, signup-complete, suspended-user and push-permission dialogs must all show the same text, colors and icons as today.

Today `SignupFragment` imports `com.dorrivan.kream.AppResources` and reaches every resource through its nested groups. `StringIds` covers the toolbar title, the social login titles and hints, the email, password and referral-code error messages, the text of every dialog, the channel names and the agreed and disagreed suffixes. `ColorIds.hintColor` colors the social id hint, and `DrawableResources.backIcon` is the navigation icon. Nothing here needs that indirection. Each use just passes an integer id to an API that already takes a resource id: `setTitle`, `getString`, `showMessage`, `getColorInt`, `setNavigationIcon` and the `MaterialAlertDialogBuilder` setters. The other fragments changing alongside this one are switching the same kind of calls to `R`, so this file is one part of a wider move away from `AppResources`.

The plan is a mechanical swap. I replace the import with `com.dorrivan.kream.R`, then map each group to its `R` class: `StringIds` becomes `R.string`, `ColorIds` becomes `R.color` and `DrawableResources` becomes `R.drawable`. I keep the call sites as they are. I could keep `AppResources` and add missing entries, or alias it locally. That would leave this screen as the odd one out while its neighbours move to `R`, so the direct route is simpler.

The one trap is that the names do not always carry over as-is. Strings and the color look like they keep their camelCase names, for example `R.string.signupTitle` and `R.color.hintColor`. The drawable does not. `backIcon` has to become `R.drawable.back_icon`, which matches the snake_case file naming that drawables use elsewhere, like `toolbar_navigation_icon` and `image_loading`. I need to check each target name against the actual resource files rather than assume the old property name. The compiler will reject a name that doesn't exist, but it won't catch a valid name that points to the wrong resource.

Overloads deserve a second look. `setMessage(R.string.suspendedUserMessage)` still hits the int overload of the dialog builder. The formatted calls, `getString(R.string.identifiedUserMessage, sideEffect.email)` and `signupCompleteMessage` with the formatted date, still pass their arguments into the same placeholders. The agreement summary keeps its logic unchanged. Each of sms, push and email falls into either the agreed or the disagreed list. Each list is joined with "/". When one side is blank, only the other side is shown with its suffix. `R.string.cancel` and `R.string.confirm` are shared with other screens, so those names probably already exist in `R` and need no new entries.

Beyond this file, every remaining `AppResources` user needs the same treatment before the object itself can be removed or reduced. Some of that work is already underway in the neighbouring fragments. I still need to search the rest of the project for leftover references. Any string that exists only as an `AppResources` constant and not as a real resource would have to be added to the resource files. No layout or view model logic should change.

A test should pin down visible behaviour, not the ids. Under social login with Naver, the fifth input's title and bottom hint should match the Naver strings, and under Apple only the title should be set. The email, password and referral-code states should show the right error text for `UNUSABLE` and `INVALID`. The signup-complete dialog should still read, for example, sms and email joined with "/" plus the agreed suffix, then the push name with the disagreed suffix, when push alone is declined. The toolbar should still show the back icon and, outside social login, the signup title.